When several threads call AsycDurableTopicSender.Sender at the same time, their reply consumers interfere with each other. One call can overwrite or close another's consumer, so a call can fail or pick up the wrong reply. Each concurrent send should reliably get its own answer.

Right now replyConsumer is a private static field on the class. Sender keeps the connection and session in locals, but it writes the consumer into that shared field. The finally block then closes whatever the field currently holds. If two threads overlap, the second overwrites the first thread's consumer. The first thread may then wait on or close a consumer that is not its own, and the other thread's consumer can be closed while it is still in use. The existing comment in the finally block already says this. The fix is to make replyConsumer a local inside Sender, declared next to connection and session and initialised to null. The finally block's null check and close stay as they are. The stale comment goes away.

I prefer this to synchronizing Sender, because that would serialize every send and gain nothing, since nothing else needs the consumer once the call ends. I still need to check that no other code reads the static field. The test should run many Sender calls from a thread pool against a running receiver and assert that each returns 1.